The stress option's round count and on/off state live in config fields named `level` and `verbose`. These names say nothing about stress mode and suggest something else, like logging. The stress settings need names that say what they hold, so the benchmark code reads correctly and is not misused.

Right now, when the stress key is present, the parser stores the parsed round count in `config.level` and turns stress mode on by setting `config.verbose = true`. Later, the banner checks `config.verbose` and prints "STRESS REPEATS : (stressRound+1) out of level TIMES". Someone reading `verbose` would expect a logging switch, and `level` could mean anything. The names are probably left over from other uses. Either way they hide the meaning, and a future change could flip `verbose` for logging and accidentally turn on stress output.

I'm renaming the two fields in `BenchmarkConfig` to `stressRepeats` (default 1) and `isStress`, and updating the parser and the banner to use them. I'm not adding a separate stress object, because a plain rename keeps the behavior the same. I still need to check every other reader of `level` and `verbose` across the project, since public fields break at compile time anywhere they are used. A test should check that the stress key sets the repeat count and the flag, and that the banner text is unchanged.